The Google login tests only cover a brand-new account, which goes on to the sync screen. Nothing checks a returning account whose profile another phone already saved. Signing that account in from the launcher should lead to the main screen. If the saved profile has no gender, it should lead to the onboarding instead. Those tests need to put the "other phone" sign-in in place first. Today that sign-in lives only inside the sync test, so it should become a step that both test classes can share.

In SyncInfoTest, otherPhoneUploads does the other phone's Google sign-in by hand. It calls _ReenterActivity.request with a callback that captures the GoogleToken id token. It then builds _ReenterActivity with Robolectric, types the email into the view tagged "email" and clicks "sign_in". Last, it posts that token as the code to /login/third with client_id "other" and scope user_info_full. The openid and accessToken from that answer are then used for /user/update. The new returning-account cases in GoogleLoginTest need exactly this sign-in, so copying it there would be the wrong move.

AccountSteps already holds the shared steps, such as post, json and the launcher-side sign-in. So I'm moving the whole sequence into a static AccountSteps.otherPhoneSignsIn(email) that returns the login JsonObject. The callers keep reading openid and accessToken from it themselves. SyncInfoTest still reads them and still builds its own /user/update body, while GoogleLoginTest builds a different update from the profile fields each case wants. Returning the raw answer fits both callers better than returning a ready pair. With the sequence gone, SyncInfoTest no longer needs the View, EditText, Robolectric, _ReenterActivity, GoogleToken and LoginResult imports; AccountSteps already has View and EditText and takes over the other four.

For the tests, SyncInfoTest should behave exactly as before. In GoogleLoginTest, a helper makes a unique email, calls FromStart.reset, has the other phone sign in and save the profile, then launches and taps the Google button on LoginActivity. One case saves gender, grade and categoryCode. It should reach MainActivity with a logged-in user whose gender is "female". The other case saves only a weight. It should reach CustomActivity with an empty gender.